Lambda classes across the app return the unit value through an unclear alias, `dd.w_2.a`, which they reach through an import of `dd.w_2`. Readers cannot tell at a glance that these callbacks return nothing meaningful. The HomeFunction observers and the compose and action lambdas in the other modules should return Kotlin's standard unit value directly, with no behaviour change, so the code reads plainly and no longer depends on that alias.

HomeFunction implements `c_2` and switches on a kind. Kinds 0 and 1 register observers that wrap new HomeFunction instances in `HomeFragment.FunctionObserver`. Kinds 2 and the default call `homeFragment.setupFloatingButton(view)`. Every branch ends by returning `w_2.a`, which is imported from `dd`. The value only marks "no result", yet its name hides that. The same pattern runs through many other lambda classes implementing `qd.a_2`, `c_2`, `e_2`, `f_2` and `g_2`. Some of them import `dd.w_2`, and others write `dd.w_2.a` fully qualified. I am replacing every such return with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. I am not keeping a local alias or helper, because those would just rename the same unclear reference.

The main risk is identity. Callers might compare the returned object, or the interfaces might declare a return type that `Unit` does not satisfy. I need to check that `dd.w_2.a` really is the unit singleton, or at least that nothing relies on it being a distinct object. In files where `dd.w_2` was only referenced by its qualified name, I have to add the `kotlin.Unit` import. In files that imported `dd.w_2`, I should drop that import so no stale reference remains. I will search the project for leftover `w_2.a` uses beyond the files I touch. A test should check that each HomeFunction kind still returns the unit value, and that kinds 2 and the default still call `setupFloatingButton` with the captured view.